Tooltips drawn by OverlayTooltipView have two problems. Every tip added for an anchor registers a listener on the anchor's parent that repositions the tip on each layout, and these listeners never go away. Parents that host many tooltips over time pile up listeners that keep repositioning tips that are already gone. Separately, a tip placed above its anchor starts out lower than intended until a second layout pass corrects it. Stale listeners should clean themselves up, and above-anchor tips should be in the right place from the start.

Right now addViewFor attaches an anonymous lambda to the anchor's parent with addOnLayoutChangeListener, and that lambda calls placeTip on every layout. Nothing holds a reference to it, so it can never be removed. Each tip shown for that parent adds one more, and they keep firing for tips that have since been removed from this overlay. I switch to an object that implements View.OnLayoutChangeListener so it can refer to itself. On each callback it checks whether tipView.parent is still this@OverlayTooltipView. If it is not, it calls v.removeOnLayoutChangeListener(this) and returns. The cleanup is lazy: it happens on the next parent layout after the tip leaves, not at the moment it leaves. That is acceptable because the parent lays out again often, and it means I don't have to store listeners or hook every removal path.

The second issue is in placeTip. When relativeToAnchor is 2, the tip's y is computed from tipView.height, which stays 0 until this view is laid out, so the tip ends up too low at first. According to the comment that goes with the fix, addViewFor measures the tip before it is first laid out. So measuredHeight is already correct when placeTip first runs, and I use it instead. I should still confirm that the measure call really happens before the anchor.isLaidOut branch calls placeTip.

Tests should check three things. A removed tip's listener detaches itself after the next parent layout. A tip that is still attached keeps being repositioned. An above-anchor tip's y matches its anchor on the first placement.